The loading indicator is shown and hidden through several differently named helpers: LoadingHelper in two packages, UiUtils, and an unclearly named b_2. Each has its own method names. Callers should go through one consistent entry point, so the loading behaviour stays uniform and is easy to find.

In FragmentCallbackAdapter the loading overlay is driven through app.loading.LoadingHelper. The verify-URL callback calls hideLoading only while the fragment is still added, and category 2 calls showLoading(true, true) before ShowFlags.show(). Other callers reach the same kind of indicator through loading.LoadingHelper.show/dismiss, common.UiUtils.showLoading/hideLoading, or r6.b_2 with B0 and T. That makes the call sites inconsistent and hard to audit. I am settling on a single app.util.LoadingUtils with showLoading(Boolean, Boolean) and hideLoading(), and pointing every caller at it.

Here, swapping the import and the two calls is enough. The guard and the branch logic stay exactly as they are. I probably need to confirm that LoadingUtils keeps the same meaning for both boolean arguments as each old helper did. I also need to check that every other caller moves with it, including dismiss to hideLoading and B0 to showLoading. A test should check that category 2 still shows the loading and that a detached fragment never touches it.